The rap battle does not play. Its per-frame action runs the wrong routine, so the backdrop never opens into rounds, the player's digit presses are never judged, the crowd never reacts and the battle never finishes. The row of cards under the cursor is also missing from the battle screen. I want the battle to work end to end. Each round first shows the five cards' codes, then takes the player's presses on the beat, and the crowd cheers hits and boos misses. After the set number of rounds the battle ends as a win or a loss, depending on whether the limit is exceeded.

Right now action 75 dispatches to onTick, which is not battle logic. The battle scene in showResult only draws renderView, the top bar and the crowd tokens, so the cards the player has to hit are never drawn. tickState already drives the other scene with the same shape: an opening reveal, then timed phases. I'll write a twin of it for the battle and point the action 75 case in StageController at it. That is cleaner than overloading onTick with a mode check.

The frame logic goes like this. While revealHeight is below 194 it grows by 4 per frame. On the very first frame I start the engine, clear progress, hits and misses, enter phase 3 and raise crowd event 1. After that, timerValue advances by 4 each frame. Speed switches to 2 once getCounter() minus bonus passes 500, if it was still 0. In phase 4 I feed held digits to cycleChoice and call updateCardInput.

When timerValue goes past 352, one of two things happens. If this was the show pass (phase 3), the timer resets and phase 4 begins. If it was the input pass, the timer resets and I add each shot[i] into progress, counting a hit when it is positive and a miss otherwise. Then I raise event 7. If fewer than 5 × levelCount cards have been judged, I clear the shots, put cardY back to 36, call refreshBoard and return to phase 3. Otherwise I raise event 12 and call setDelay with 53 when exceedsLimit() is true, else 52.

One edge case matters. prepareTokens(12) ends up asking randomBelow for an empty range when the previous crowd was 9 or 1. The % num in randomBelow would then divide by zero. Making randomBelow return 0 for num 0 is the smallest fix, and it is probably harmless for other callers. I'll also add drawCardSlots to showResult.

A test should drive the frames directly with the frame thread stopped, pressing each card's code as the cursor centres on it. Entering the right codes should give 5 hits, 0 misses and progress 35, with a crowd of 5 to 9 that is all cheering, and then transition 53. Pressing wrong digits should leave every shot at -2 and make the cards fall below the row. That crowd should then be at most 4, all booing.